The image slot composable still matches on the old image source variant names, `ImageSource.UrlSource` and `ImageSource.FileSource`. The shared `ImageSource` type now exposes `UrlType` and `FileType`, so this screen no longer compiles against it. It should use the current names so remote and local photos keep showing in the slot as they do now.

In `ImageSlot`, a `source?.let` block switches on the source. For a URL source it reads the screen size through `WindowManager` and loads a remote bitmap. For a file source it sets `bitmap` to null so that `MvlImage` draws the file and replaces any earlier remote image. The render branch further down matches the file variant again to pick `MvlImage` when there is no bitmap. All three checks use the old variant names. The `ImageSource` this project now uses, apparently the one under `app.document`, calls them `UrlType` and `FileType`. The sibling helper and view model already build and cast with those names.

The fix is a plain rename of the three `is` checks. The branch bodies stay as they are, because only the type names changed and the `url` and `file` members appear to be the same. I still need to check this file's import of `ImageSource` and make sure it points at the new package, and search for any other `UrlSource` or `FileSource` uses. A useful test gives the slot a `UrlType` and then a `FileType` source and checks that it switches from the bitmap to `MvlImage`.